In MenuHandler, each branch of the switch on menu.kind that builds a right-hand menu looks up its drawables into locals named id1, id2, id3 and id4. These names say nothing about which icon each one holds. Because the same position means a different drawable in each case, it is easy to pair the wrong icon with the wrong weight or with the wrong RemoteKey in the ItemSelector. The variables should be named after what they hold, so each menu can be checked at a glance. The built menus must behave exactly as they do now.

Right now, for kinds 5, 1 and 4, the code creates a CustomizedRightMenuBuilder from RightMenu.newBuilder(). It looks up drawable resource ids by name with resources.getIdentifier against packageName. It adds each one with addDrawableItem and a weight, sets the callback to an ItemSelector listing RemoteKeys in the same order, and then builds with a final weight. The locals are numbered, and the numbers mean different things in each case. In kind 5, id1 is the source item and id2 is home. In kind 4, id1 is home and id2 is back. In kind 1, id1 is the menu item. So someone reading kind 4 who has just read kind 5 can easily carry over the wrong meaning.

The thing that must line up is the order of the addDrawableItem calls against the order of the RemoteKeys given to ItemSelector. In kind 5 that is source, home, back, volume against kVideoSource, kHome, kBack, kShowVolume. Numbered locals hide whether this order is right. Names taken from the resource strings make it easy to check: sourceItem, homeItem, backItem, volumeItem and menuItem, matching bravoro_sbrc_menu_source_item and the others.

I am keeping the change to a rename. I could pull the repeated getIdentifier calls into a helper, or share the home, back and volume lookups between kinds 5 and 4. Both would change the structure and make the change harder to review, and the only problem here is unclear names. Each case is already its own braced block, so reusing homeItem, backItem and volumeItem in both kind 5 and kind 4 does not clash.

Nothing else should change. The resource name strings stay the same, and so do the weights: 1.0f, 2.0f, 2.0f, 2.5f and build(2.5f) for kind 5, 1.0f and build(1.0f) for kind 1, and 1.0f for each item and build(1.0f) for kind 4. The ItemSelector arguments, the lack of a break at the end of kind 4, and whatever comes after it also stay as they are. I won't fix anything else in this change. The locals are only used inside their own blocks, so no other code needs to change.

The result should compile to the same behavior. A useful test would build each menu kind with a stub resources object and check two things. First, the drawable ids should be passed in the expected order with the expected weights. Second, the ItemSelector should hold the RemoteKeys in the matching order. That would also catch a mix-up introduced by the rename itself.